When a basin model is renamed while a compute's tab is open, the tab's Basin choice does not reliably follow. If the tab's refresh runs while the rename is still in progress, it can be left showing stale or wrong choices. Renaming the basin, and then the met, should leave open tabs showing the new names, as it does after reopening.

Today the rename calls setName on the acquired model straight away, and that notification is what refreshes the computes' open tabs. At that moment the run manager, optimization, Monte Carlo, forecast and depth-area managers still carry the old name, because updateRunsBasinName and the others run afterwards. Any tab refresh that gets to run during the rename reads a half-renamed project. The model is also released before those updates, and the mets' setLastModified runs while the basin's own modification is still in flight. The met ordering probably matters because the met's listing is judged against the basin's modified time, but that needs a look.

So I hold the model open and bracket the whole rename with beginModelEdit and endModelEdit. The modification is then announced once, after every manager knows the new name, and only then do I release the model. I move the mets' setLastModified after endModelEdit so it sees the basin's final state. Deferring only the tab refresh would leave the other listeners still racing. A test should rename after the basin's modified time has moved on. It should force queued EDT work to run inside onNameChanged, then assert that the combos settle on "Land" and "Rain".